The base activity, the loading-dialog helper and the API observer classes expose methods with short, meaningless names such as B1, D1, n0, P1, i, e, h and f. Every screen that extends them, including the WeChat subscribe-message launcher, has to override or call these names, so nobody can tell at a glance what a method does: which one sets the layout, which shows the spinner, which handles a successful response. I want these members to have descriptive names throughout, with no change in behaviour, so the launchers and other screens read clearly and are safe to edit.

Right now WechatSubscribeMsgLauncher overrides B1() to return 0, D1() to return android.R.color.transparent, and n0() to extend the parent's BroadcastRegistration with "receive_subscribe_resp". In onCreate and in the "confirm" branch it calls loadingDialogHelper.i(this, ""). When resp is set, onNewIntent calls loadingDialogHelper.e() before handleResponse(). The anonymous ApiObserverNew handles success in h(BaseRsp) and failure in f(Throwable), and it passes P1() to SuccessDialog. Reading the bodies, B1 is the layout id and D1 the background colour. n0 builds the broadcast registration, i shows the progress dialog, e dismisses it, h is success, f is failure, and P1 returns the activity. None of that can be read from the names.

The cause sits in the shared base types, not in this launcher, so the fix is to rename at the source and follow every subclass and caller. Renaming only here is not possible, because the @Override methods must match the parent. Adding descriptive wrappers next to the old names would leave two names for each thing. I am taking getContentViewLayoutId, getBackgroundColorRes, createBroadcastRegistration, showProgress, dismissProgress, onSuccess, onFailed and getActivity. The bodies stay as they are. The finish() and sendSubscribeResult(false) calls keep their places, and the "receive_subscribe_resp" key is unchanged.

Other classes must move with it. WechatMiniAppLauncher overrides the same base methods and calls A1().i/e. SingleFileRouter uses a static LoadingDialogHelper.show and its own ApiObserverNew overrides. Kotlin ConnectObserver overrides h and g on BaseObserver, which also gains a type parameter. One thing I still need to check is the failure callback on ApiObserverNew. In this launcher I am naming it onFailed(Throwable), but SingleFileRouter and the new CityListParser use onFailure(Throwable) on the same class. Only one of those can be the real override. Before this builds I must match the name to whatever ApiObserverNew declares, or the @Override on the failure callback here does not compile.

Since behaviour must not change, the real check is compilation with @Override on every renamed method. A test should still confirm three things: the subscribe-message "confirm" path shows and dismisses the progress dialog, a failed request reports false and finishes, and the broadcast registration still receives "receive_subscribe_resp".